The composable functions in the UI theme components cast `startedComposer` to `Composer` when it is already declared as a `Composer`. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour should stay exactly the same in every component.

In AppCard and its preview, `startedComposer` comes from `composer.startRestartGroup(...)` and is declared as `Composer`. It is then assigned to `composerImpl` through a `(Composer)` cast. That cast is a no-op on the declared type, and the same pattern appears in AppAnimation, AppMaterialTheme, AppUserVerifiedBadge, AppSunRiseAnimated and AppLoadedImageRow. In AppSunRiseAnimated it also shows up in the per-parameter `blockImpl` locals. I remove the cast everywhere the pattern appears, not just in this file, so the components stay consistent. Other component files probably have it too and still need a look.

I keep the `composerImpl` alias rather than replacing it with `startedComposer`. That keeps the edit small and leaves the dirty-bit comments and the `shouldExecute` calls untouched. The change is purely at the source level. The `changed`/`changedInstance` checks, the 0x12493 mask test and the skip logic are all unchanged. A test only needs to confirm that everything still compiles and that the previews still render. A recomposition test with unchanged arguments should still skip the body.